The account settings screen calls controller methods whose names don't match what they do. Saving a nickname goes through a "password set" call, and changing the password goes through a "credentials" call. Each action should read as what it does, so the screen and the client stay easy to follow and hard to miswire.

Today the nickname branch in AccountSettingsFragment calls controller.sendPasswordSet(getNickname()) once validation and the hand limit pass. The password branch calls activity.gameController.sendCredentials(getPassword(), getNewPassword()), then resumes the game and shows CONNECTING. The same mismatch runs through the lobby client. sendPasswordSet stores a nickname in pendingCredential and re-sends it after login if it differs from the registry nick and handsPlayed >= jokerHand. Registration, password recovery and account deletion entry points carry similarly misleading names.

I will rename these calls to sendNameChange and sendPasswordChange rather than add comments or thin aliases. An alias would keep the wrong name callable, and a comment does not travel with call sites. The behaviour stays the same, so only names move. The method definitions, the pending field, the pendingAction dispatch and every caller in the login, terms and settings screens have to change together. A test should pin down that the nickname button sends the nickname and the password button sends both passwords and then shows CONNECTING.